The exam screen's activity is full of redundant conversions. It calls toString() on values that are already strings, wraps strings in String.valueOf, prepends "" to concatenations, and round-trips a number through String.valueOf and Integer.parseInt just to print it. Lint flags all of these, and they make the long question-loading and scoring code harder to read. I want this noise gone. Questions, options, answer marking, scoring and the timer text must all behave exactly as they do now, so the cleanup can land without retesting the exam flow beyond a quick check.

The activity loads each question and its four options into WebViews with loadDataWithBaseURL, and it calls toString() on every element it gets from Questation, ans_a, ans_b, ans_c and ans_d. The same thing happens in the hint cascade that hides two options, in the next and previous handlers, in the jump handler and in the initial load. When it builds the answer lists it appends ans[j].toString() and compares String.valueOf(true_ans_check[j]) against "1". Scoring compares click_ans.get(i).toString() to true_ans.get(i). The elapsed-time label starts with "" +, the countdown label runs min1 through String.valueOf and then Integer.parseInt, and the required time is reassigned as s_time.toString() even though s_time is already a String.

None of this is a functional bug. It is conversion noise that lint reports, and it hides the logic in the densest part of the file. My plan is to drop each redundant call and keep the values flowing through unchanged. I don't want to restructure the repeated five-line WebView blocks into a helper yet. That would be a worthwhile refactor, but it mixes behavioural risk into what should be a pure cleanup. The sibling activities get the same treatment: a redundant View cast, toString() on optString results, and a fully qualified OnClickListener.

Whether this is truly a no-op depends on types, so I need to confirm the declarations before I trust the compiler. Questation and the ans_* lists have to be typed as lists of String. If any of them is a raw list, removing toString() will fail to compile against loadDataWithBaseURL. click_ans and true_ans need String values too. Otherwise the equals call in scoring would compare a non-String to a String and stop matching, and the correct_counter would quietly drop to zero. true_ans_check and ans should be String arrays. min1 is probably a long from TimeUnit, and printing it directly gives the same text as the parse round-trip for any realistic minute count.

Null handling is the edge case that does shift. String.valueOf(null) yields "null", so the old check on true_ans_check[j] never threw. The bare equals will throw if an element is null, so I should check how that array is filled, most likely by splitting a response string. In the other direction, toString() on a null list element used to throw NullPointerException. In the handler whose catch of NullPointerException shows the "Finish Exam" dialog, a null question or option would previously have ended up in that dialog. Now it will be passed to the WebView instead. The ans_* lists are built from text + ans[j], which is never null, so this probably doesn't matter there, but I should look at how Questation is populated. Likewise, text + ans[j] now renders a null element as "null" where the old code threw, which again depends on how ans is produced.

I'm keeping everything else as it is: the position - 1 indexing, the "0" and "1" flag comparisons built with String.valueOf on integer literals, the branch order of the cascade, and the "%02d" seconds formatting. I'm only removing calls whose result equals their input.

A test should pin down that a parsed question set produces the same question and option HTML in the same WebViews, that the cascade still shows the same option pairs for each correct-answer position, and that correct_counter counts matching clicked answers as before. It should also check that both time labels still render minutes followed by a colon and two-digit seconds, and that Const.time_require still ends up in the form with ":00" appended.